When the mail service sends through an authenticating SMTP connection, the protocol transcript it records includes the AUTH exchange, so the username and password end up in that output. Keep credentials out of the transcript. Also, when logout fails, the connection should still be closed.

The client has a protocol command listener, pcl, attached. It is probably a printing listener that echoes every command and reply. After execTLS succeeds, client.auth is called with PLAIN, param[3] and param[2] while pcl is still attached, so the AUTH command and its encoded credentials go to the transcript. The simplest fix is to detach pcl just around the auth call and reattach it in a finally block, so the listener is back even if auth throws. I prefer this to a custom filtering listener, because it stays local and depends on no command-text parsing. checkReply still runs after auth with the listener restored.

The cleanup block is a separate problem. Today client.logout() and client.disconnect() run one after the other in a single try, so if logout throws an IOException, disconnect never runs and the socket stays open. Nesting them so disconnect runs in a finally fixes that, and the existing IOException catch still handles errors from either call. Tests should capture pcl's output and assert that nothing from the AUTH exchange appears. They should also assert that disconnect is called when logout fails.